The tab pager adapter is hard to read. getItem and getPageTitle carry redundant casts on values the lists already hold with the right types. addFragment takes a parameter with the meaningless name str. The code should read plainly, with no change in behaviour, so later edits are easier.

FragmentTabAdapter keeps two parallel lists, fragments and titles, and addFragment appends to both. getItem casts fragments.get(i) to Fragment, and getPageTitle casts titles.get(i) to CharSequence. The titles list receives Strings, and a String is already a CharSequence. If both lists are declared with their element types, probably List<Fragment> and List<String>, both casts do nothing. I still need to check those field declarations: if either list is raw, dropping the cast will not compile. The addFragment parameter named str says nothing about its role, so I rename it to title.

I keep the class as it is otherwise and only remove noise. Indexing and the order of adds stay the same, so a fragment and its title still line up by index. Nothing outside the class sees a parameter name, so callers need no change. The neighbouring adapters and fragments get the same kind of cleanup. A test only needs to pin down that after two addFragment calls, getItem(i) and getPageTitle(i) return the pair added at index i.